The tests that delete a driver's own filter or distribution set from its list each repeat the same steps: tap the row's delete button, confirm the dialog, let the app settle. One test keeps a private helper, the other copies the steps inline. They should share one way of doing it, so that the tests stay short and any later fix is made in one place.

Today the order-filter test has a private delete(MainActivity, String) method. It finds the view with the given text, climbs two parents to the row, clicks R.id.btn_del, presses the positive button of ShadowAlertDialog.getLatestAlertDialog(), then idles one tick. The distribution test runs the same find and click inline, without the idle. Both tests extend MenuTest, so I am moving that logic into MenuTest as a protected deleteRow that takes a plain Activity rather than MainActivity. That keeps it open to any screen that holds such a list. The AlertDialog and ShadowAlertDialog imports move into MenuTest, and the now unused View, AlertDialog and ShadowAlertDialog imports leave both tests. I prefer MenuTest to DriverTest because only menu-level tests deal with these lists.

One change in behaviour: the distribution test now gains the idle(1) after confirming. It then waits on the server state anyway, so the extra tick should be harmless. The two-parent climb still assumes the row layout does not change; any change there now needs fixing in one spot only. The existing assertions stay the same: the row text goes away, and the server shows the filter params emptied or the distribution's "use" flag turned off. No new test is needed, because both tests already exercise the helper.